The activity-log model and its callers use names that no longer match each other. The per-day log's method for recording a batch of steps is named as if it only adds steps, although it takes a timestamp and a stamp and reports whether the sample fell on the same day. The screen-off container's list has a different name from the one used elsewhere for logs. Callers in the counter service and step processor should use the model's current, consistent names. Behaviour, stored data and the saved preference format must not change, and the project should build again.

The counter service feeds sensor samples into `ActivityLog` objects in several places. `recordSteps` uses the returned boolean as `sameDay`. The day-rollover branch adds the same sample to the next day's record. The screen-off path looks for a record in `screenOffContainer` with a matching `dayKey` and creates a new one if none is found. The diff-day recovery path builds a record for the previous date. All of these call `addSteps(context, now, steps, stamp)`, and the screen-off path also reaches into the container through `records`. Other files are moving to a consistent vocabulary: `addSample` on the log, `logs` on `ActivityLogList`, `toDayKey` and `weekdayFromFirstDay` in `DateUtils`, `getRecord` and `getRecordsBetween` in `LogStore`, and `totalSteps`, `totalDistance` and `totalCalories` as fields. This file is one of the call sites still using the old names, so it stops compiling once the model changes.

I am renaming the call sites rather than keeping a deprecated `addSteps` alias or a `records` accessor on the container. An alias would leave two names for the same operation, and the point is to have one vocabulary. The arguments, their order and the way the boolean return is used stay as they are, so this is purely mechanical. The screen-off serialization still writes `dayKey`, a comma, then `encode()` for each entry. Only the field it iterates is renamed, so the saved preference string should keep its format. Whatever reads that string back probably needs the same rename and still needs a look. `StepProcessor` gets the matching rename to `addSample`.

A test should show that `addSample` gives the same-day result the old method gave for samples before and after midnight. It should also show that a screen-off container holding logs for two days serializes to the same string as before. A full build is the real check that no stale call to `addSteps`, `records`, `getDayKey` or `getDailyLog` is left in the project.